In the text editor's colour panel, tapping a text colour swatch does not reliably recolour the text sticker being edited. A tapped swatch should apply its colour to the sticker the panel is editing, so users see the new colour on their text straight away.

Today the swatch click listener checks that the adapter has a listener, logs the zero-based position, and casts that listener to TextColorFunctionLayout. It then calls setTextColor on that layout's colorTarget field, using "#" plus the swatch's hex string. The layout's own comment says that changes are written straight into currentTextSticker, and that is the sticker the panel is editing. colorTarget is a separate field, and its purpose is unclear. It probably is not kept in step with the sticker under edit, so the colour lands somewhere else or nowhere. I will point the call at currentTextSticker. I will not keep colorTarget and try to sync it, because the layout already treats currentTextSticker as the single target for its other controls.

The rest of the listener stays the same: the null check on the listener, the analytics event, setting selectedIndex, and notifyDataSetChanged. I still need to check whether anything else reads or writes colorTarget, and what happens if currentTextSticker is unset when a swatch is tapped. A test should add a text from the timeline, open the colour panel with the editor's colour button, and tap a swatch at a known index. It should then assert that the sticker's text colour equals the parsed colour for that index and that the adapter's selectedIndex matches.